When the role-select flow needs the user to choose a school, it has no simple way to get the choice back from the school selector bottom sheet. The selector only reports a tapped school through its result callback, and nothing tells the caller when the sheet closes without a choice. Callers such as RoleSelectDialogFragment need to open the selector, wait for the outcome, and receive either the chosen school or a clear "nothing chosen" result when it is dismissed. That keeps the calling code linear and stops it from waiting forever after a swipe-away or back press.

Today SchoolSelectorDialog builds its SchoolAdapter with a click lambda. On a tap, that lambda calls resultCallback?.onResult with a FeedbackResult carrying PermissionResult.Success and the item, then calls dismiss(). A dismissal by back, outside tap or swipe sends nothing. A caller that wants to await a selection has to wire up the callback itself and cannot tell "closed empty" apart from "still open". RoleSelectDialogFragment wants a suspending pickSchool() that returns a SchoolVO or null, so the dialog has to offer something it can await.

I'll add a companion suspend fun pick(activity: FragmentActivity) built on suspendCancellableCoroutine. It creates the dialog, sets a private one-shot onPicked lambda that resumes the continuation, and shows the dialog on the activity's supportFragmentManager. The tap path calls onPicked with the school and then clears it before dismiss(). onDismiss calls it with null and clears it. Because the reference is cleared after each call, the null from onDismiss never follows a real pick. The isActive guard keeps a cancelled coroutine from being resumed. I'm keeping resultCallback as it is, since other callers probably still rely on it; a second, separate path avoids reshaping FeedbackResult into a coroutine result.

One edge case: onPicked lives only on the fragment instance. If the dialog is recreated after a configuration change, the field is gone, and the coroutine stays suspended until its scope is cancelled. That is acceptable for now but worth noting. Cancelling the caller does not close the sheet either, so the dialog can stay on screen after its coroutine is gone. A test should pin down three cases: tapping a school resumes with that exact item exactly once, dismissing without a tap resumes with null, and cancelling the caller before any outcome causes no resume crash. The RoleSelectView interface probably needs the new pickSchool declaration as well.